The multimedia "have bought" screen, like several other fragments, threads its network request through unclearly named helpers: zu0.b() for the background thread, fk0.a() for the main thread, and ik0 as the subscription type. A reader cannot tell which thread does the work or what kind of handle the observer receives. The wish is for this code to use the standard RxJava and RxAndroid names so its threading and lifecycle are plain to see, with the same behaviour as today.

Right now getMultiMedia(packageId) is subscribed on zu0.b() and observed on fk0.a(), and the observer's onSubscribe takes an ik0 and passes it to disposables.c(d). The comment says disposables is cleared in onDestroyView and onDestroy, which ties the request to the view's life. From how they are used, zu0.b() is probably the io scheduler, fk0.a() the Android main-thread scheduler, and ik0 a Disposable. Nothing else in the code spells that out, and that is the whole problem. I will use Schedulers.io(), AndroidSchedulers.mainThread() and Disposable instead and drop the imports for the three old names. The hk0 and b0 imports stay.

The same swap has to go into the other fragments that use this pattern, so none of them is left on the old names. One thing still needs a look: whether disposables and BaseRubbishObserver actually accept io.reactivex.disposables.Disposable. If ik0 is a different type, the onSubscribe override will not compile. The compiler will catch that. Past that, a check should show the request still runs off the main thread and its result still arrives on it.